The web view's alert dialog is a class called `MatchNotifyDialog2`, a name borrowed from the match-notification feature. Someone reading the WebView activity or fragment can't tell that this is the dialog that shows web page alerts. Rename it to something that says what it is, and keep the bindings and every caller working the same as now.

Today `MatchNotifyDialog2` lives in `app.feature`. It builds through its nested `Builder`, holds a `WebViewAlertBinding`, and is used only as the alert that `WebViewActivity` and `WebViewFragment` raise. `WebViewAlertBinding` and `WebViewAlertBindingImpl` are typed against it: the `data` field, `setData`, the cast in `setVariable`, and the local in `executeBindings` that is passed to `CommonBindingAdapters.setDebouncedClick`. Only the name is wrong, so I'm renaming it to `WebViewAlertDialog`, in the same package. I'm not adding a wrapper or a type alias, because that would keep the confusing name alive.

Every reference has to change together or the build breaks. That covers the class declaration and its generic bound on `BaseDialog`, the constructor, `Builder.create`, the imports, and the `Builder()` calls in the Kotlin activity and the Java fragment. The binding classes change too. The layout's `data` variable type probably needs the same update so regenerated bindings match. The Chinese doc comment "匹配通知弹窗" (match notification dialog) still calls it a match notification dialog, so that may need a look. Behaviour shouldn't change at all. A quick check that the alert still shows its content text and that the positive button still triggers the confirm or back-navigation callback is enough.